When the alert list is filtered by resource kind (for example, Virtual Machines only), the page shows the right alerts, but the total count still covers alerts of every resource kind. Paging and the displayed total are therefore wrong. The total should honour the resource-kind filter too.

Today AlertDAO.getAlertsCount builds its WHERE clause through alertWhere, but it passes null where the resource-kind restriction goes. Its own doc comment says it counts alerts "of all resource kinds". getAlerts, meanwhile, probably applies the kind filter. So a paged request restricted to, say, kind 5 gets filtered rows but an unfiltered total. The direct fix is for getAlertsCount to accept a Collection<Integer> resourceKindIds and pass it to alertWhere in the same slot getAlerts uses. That keeps a single source for the WHERE logic instead of filtering the count in some other way. A null collection should still mean "all kinds", so callers that pass null keep their current behaviour.

Adding the parameter changes the signature, so every caller needs updating. AlertDetailRetriever and MockDataRetrieverImpl forward their resourceKindIds, and this test's two getAlertsCount calls gain an extra null before timeRange. A retriever-level test should pin down the intended behaviour: with only kind 5 selected, the total is 1 (just vm-a's alert), not the unfiltered count.